The Facebook activity carries casts that do nothing: the pull-to-refresh list's refreshable view is cast to ListView, and the adapter's post is cast to JSONObject, even though both already have those types. These casts add noise and compiler/IDE warnings. The code should read cleanly without them and behave exactly as before.

In WDTFacebookActivity the list setup casts listView.getRefreshableView() to ListView before setting the adapter. onListItemClick does the same cast again to read getHeaderViewsCount(), and it casts adapter.getPost(index) to JSONObject. The refreshable view of PullToRefreshListView is probably typed as ListView already, and getPost probably returns JSONObject, so these casts are redundant. That is why they get flagged. The same cleanup is happening elsewhere in the project: the grid activity, the journalist and tweet adapters, and the Twitter click listener.

I'm only dropping the casts and keeping the header-offset index arithmetic as it is. Behaviour shouldn't change. The one thing to confirm is that the code still compiles, because that proves the declared return types really are ListView and JSONObject. There is no new logic worth a dedicated test. A check that tapping a post computes the right index past the header views would still apply.